The order summary model the checkout screen reads from has been reworked. The pre-total label and its popup info are now expressed as an order total type plus applied-campaign parameters, earnable bonuses now sit inside a loyalty result, and the error-message helper is now called on the error itself. The check use case still uses the old shapes, so the module no longer builds. It needs to adopt the new model so the total label, bonus hint, promo-info tracking and order-reactivation error messages keep working as before.

Right now `CheckUseCase` builds the overall block from `overall.orderPreOverallLabel` and `overall.orderPreOverallPopupInfo` and passes them to `OverallLabel` with the formatted sum to pay. `findEarnableBonuses` reads `bonuses` straight off an `EarnableBonusesCase`. `trackPromoInfoClicked` takes a `PreOverallLabel`. The reactivate-order error mapping calls a free-standing `getErrorMessage(error, resourceManager, crashReporter, TAG)`. Those are the points where the reworked model breaks this class.

The label type is now `OrderTotalType`, and `OverallState` exposes `orderTotalType` and `orderAppliedCampaignsParams` in place of the old pair. `OverallLabel` probably takes these in the same positions, so I keep the call's shape: total type first, then the formatted sum, then the campaign params. I also swap the import and retype the `preOverAllLabel` parameter of `trackPromoInfoClicked`. I leave the parameter name alone so callers using named arguments keep compiling, even though it now reads oddly. Callers that pass the old type into `trackPromoInfoClicked`, probably the view model or screen, still need a look.

For earnable bonuses, the count has moved into a nested `loyaltyResult`. I read it with a safe call. If a calculation type has no loyalty result, `findEarnableBonuses` returns null, just as it does when no case matches. The existing doc comment already says the view then gets no earnable count, so the hint logic needs no new branch. Whether `loyaltyResult` is really nullable I should confirm. If it isn't, the safe call is harmless.

The error helper is now an extension on `Throwable`, so each `getErrorMessage(error, …)` becomes `error.getErrorMessage(resourceManager, crashReporter, TAG)`. That covers four places: the timeout branch, the invalid-state branch that logs and records the message, the `else` fallback, and `mapReactivateOrderAppBusinessErrorToOrderAction`. The messages should stay identical, assuming the extension keeps the old helper's behaviour. I should check that.

While I'm in this class, several functions take lambda parameters whose defaults call a member function of the same name. These are `getCustomTipsCheck`, `buildPaymentState`, `processReactivateOrderError` and `buildTipsState`. Inside a default like `{ ch -> getCustomTips(ch) }`, the bare name may resolve to the function-typed parameter being declared instead of the member. That either fails to compile or silently recurses. Renaming the parameters would break callers and tests that pass them by name. Qualifying each call as `this.getCustomTips(ch)` and so on makes it clear the default delegates to the member method, and nothing else changes.

Tests should pin down a few things. `findEarnableBonuses` (through the bonuses hint) should return the nested loyalty bonuses for the matching type, and null when there is no matching case or no loyalty result. The overall label should carry the total type and the applied-campaign params from `OverallState`. Each of the four functions above, called without overrides, should give the same result as its member implementation, for example a timeout error mapping to `OrderErrorWithRetry` with the extension's message. `trackPromoInfoClicked` should still send the promo event when given an `OrderTotalType`.